The view-binding classes for the app's adapters and activities call helpers with unclear names, d_2.d, d_2.e and b_2. A reader can't tell which lookups are required, optional or typed. They should use the ButterKnife helpers by their real, descriptive names, with behavior unchanged, so the code is readable.

Right now CategoryAdapter$ViewHolder_ViewBinding binds root with d_2.d, and name and image with d_2.e plus a class argument. From the matching call shapes elsewhere, d_2.d is probably the untyped required lookup and d_2.e the typed required lookup. In the language adapter binding, d_2.c is probably the optional typed lookup, and in the completed-call activity binding, b_2 with its a(View) method is probably the debouncing click listener. The names hide the required/optional distinction, and that distinction matters for crashes on missing IDs. So I'll switch the import to butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType, keeping the IDs, field strings and types exactly as they are.

I could add a local wrapper with friendly names, but the Utils and DebouncingOnClickListener types are already the library's own API. This is the same mechanical rename across every *_ViewBinding class, including the doClick overrides in activities. The unshown ones still need a look, and an optional lookup must not turn into a required one. A test should inflate each layout and check that the fields bind. It should also check that a missing optional flag still yields null.